The shared utility class in the util package is named with just two underscores, which reads poorly, is hard to search for, and hides what it is. Give it a clear, descriptive name and update every caller in the app so behaviour stays the same.

The helper class in jp.lorvevo.app.carkcho.android.util holds static helpers: createWhen, formattedDateString, getUUID, getMyAsyncHttpClient, intentToBrowser, createProgressDialog and createBaseGetParameter. Callers import it and write calls like __.createWhen(epoch). In CommentsListAdapter this formats the comment date, and only when epoch is not zero. The name says nothing, is awkward to grep, and is easy to misread. I am renaming the class to Utils. I considered splitting it into more focused classes, but that is a larger redesign, and a plain rename keeps each call the same apart from the qualifier.

Because it is a rename, the class declaration changes and so does every import and qualified call. That covers this adapter, ChannelInfoHeaderView, ContentInfoHeaderView, EditProfileActivity, AccountInfoHeaderView and probably more files, since some call sites wrap lines, as in "__" followed by ".getUUID". Method signatures and behaviour stay as they are. A clean compile with no remaining reference to the old name is the main check. An existing test of createWhen or formattedDateString output should still pass unchanged.